The streak goal picker's list cells are still inflated through the generic card binding (ItemCardBinding). Each goal option should render from the streak goal cell layout, so it looks and binds the same as the rest of the redone streak goal screen. The fragment and other screens are being moved onto their proper layouts too, and this adapter has to match them.

Right now StreakGoalAdapter creates every ViewHolder with ItemCardBinding.inflate, and ViewHolder holds that type. The bind path sets variables on holder.binding and then calls executePendingBindings. The click listener in the ViewHolder init block hangs off binding.root. All of it assumes the generic card layout. The fragment that hosts this adapter is moving to a layout-specific binding through DataBindingUtil.inflate. The adapter should follow the same pattern and inflate R.layout.cell_streak_goal into CellStreakGoalBinding. This means importing DataBindingUtil and the app R class, and retyping ViewHolder.binding.

I use DataBindingUtil with an explicit layout id rather than a static inflate. This ties the cell to its layout resource, matching the fragment. It also keeps attachToRoot false, which RecyclerView requires.

I still need to check that cell_streak_goal declares every variable and view id that onBindViewHolder and the click handling use on the binding. If any name differs, the code won't compile. A test should inflate the adapter with a few TrialDuration goals and check that each cell binds and that a tap reports the selected goal to the listener.